Some names in the evaluate adapter are vague or misspelled. Examples are `strs` for the image paths, `conten`, and a throwaway `num` used only to hold a rounded rating. The two rating-saving paths hold extra temporaries that hide what they store. I want these spots to read clearly, with behaviour left exactly the same, so future changes to the comment and rating handling are less error-prone.

In EvaluateAdapter, setCommentsImg takes a List<String> called `strs`. It passes the list straight to commentImgsAdapter.addDatas with 1. I'll rename it `imgPaths` so the parameter says what it carries, and leave the call itself untouched. In the text watcher's afterTextChanged, the trimmed text goes into a misspelled local `conten` before landing in mData.get(position).content. Then `int num` is declared, assigned Math.round(holder.score.getRating()) on a separate line, and written to score. The RatingBar listener repeats the same declare-then-assign `num` pattern. None of these locals is used more than once, so I can assign the expressions directly to the fields and the result stays the same.

The main thing to keep is behaviour. Math.round on a float returns an int, so score still gets the same rounded value, and the existing comment about 3.5 becoming 4 remains true. The text is still trimmed and still read from holder.content at the moment the watcher fires. The fragments and address activities get the same kind of local renames (`beans`/`o` to `bean`, `intent` to `intentFilter`, an inlined AddressInitTask), so the work is consistent across the module. A test only needs to confirm that typing text and changing the rating still store the trimmed content and the rounded score for the right position.